The log event reporter no longer builds against the current dependencies and models. The Okio version in use expects its Kotlin extension API, the log request body now uses different field names, and the locale helper has become an extension on `Context`. The reporter must compile again against these. It should still write each log event to its file and read back files that are within their TTL. It should also fill every field of the request body from the same sources as before, so log reporting keeps working after the wider migration.

Today the reporter serializes a `LogEventRequestBody` to JSON and writes it to a per-event file when `createNewFile()` succeeds, using `Okio.buffer(Okio.sink(reporterFile))`. When reading, it only opens a file if `lastModified() + LOG_FILE_TTL >= System.currentTimeMillis()`, through `Okio.buffer(Okio.source(this))`, then parses the JSON back. The body is built with named arguments such as `sdkPlatform`, `appBundleId`, `deviceUuid`, `osLevel`, `deviceLang` and `orientation`. The locale comes from a top-level `locale(context)` call.

None of these match what the rest of the code now offers. The Okio API here works through the extension functions `File.sink()`, `File.source()` and `.buffer()`, so I switch the imports to `okio.buffer`, `okio.sink` and `okio.source` and call them directly. The request body's constructor now takes `platform`, `sourceId`, `uuid`, `osVersion`, `local` and `deviceOrientation`, and the named arguments have to follow. `local` is an odd spelling, but it is the parameter name the model uses. I could add aliases in the model to keep the old names, but the other call sites are already moving to the new naming. `RequestParametersHelper`, for example, now calls `context.locale()`, so I follow the same pattern instead of keeping a parallel API.

The values themselves stay the same. `sourceId` is still taken from `sdkManager.appBundleId`, `uuid` can still be null when advertising info is missing, and the locale still falls back to "unknown". Whether the JSON keys sent to the server change with the field names depends on how the model is annotated, so that still needs a look. A test should write an event and read it back to an equal body. It should confirm that a file past its TTL yields null, and that each body field carries the expected source value.